The example host can only embed the SurfaceView-based YunGameView, so the SDK's TextureView variant is never exercised end to end. The host should be able to play on a YunGameTextureView when launched with the extra texture_view=true, and a test should confirm the full session.

Right now the play tests in SdkPlayTest start the example host with a play bundle and follow the session: onSuccess shows up on screen, and leaving sends the game a destroy. The host always builds a YunGameView, so nothing checks that YunGameTextureView starts once its SurfaceTexture is available or shuts down cleanly. The host will choose the view from the texture_view extra. The two SDK classes share no type of their own, so I plan to put a small interface over the calls the host makes and subclass each view to implement it. That avoids duplicating the host logic for each view.

The new test passes texture_view=true in the play Bundle and waits for onSuccess. It then steps "back" and waits for the session line ["destroy"], printing the session's lines if that fails. This pins two things: play really begins on the texture surface, and leaving the activity still ends the session. The harness probably has to make the TextureView's SurfaceTexture available under Robolectric, which is what its new SurfaceTexture and TextureView imports suggest. That still needs a look.